In SpouseAmountForm, one spouse helper field is declared as f59120Alt, yet its field id is "fld_b4F59120". The javadoc above the helper fields also uses the old name. Every other field's Java name tracks its id, so this one is confusing to read and hard to search for. Rename it so the variable, the comment and the id agree. Behaviour must stay the same.

The spouse helper fields in SpouseAmountForm each take their Java name from their id. spouseF26000 maps to "fld_SpF26000", spouseTaxInc to "fld_SpTaxInc", and so on. The one exception is f59120Alt, which is built with id "fld_b4F59120", no code, flag 0, and the same 65536 and 268435455 arguments as the others. The javadoc repeats the f59120Alt name, and the fields list adds it between spouseF58560 and line59120. The "Alt" suffix says nothing about what the field holds. The id's "b4" prefix probably means "before", a value taken before line 59120 is produced, so the name should keep that.

I'm renaming the variable to b4F59120 so it matches the id suffix, the same way its neighbours do. Changing the id to fit the old name would risk breaking whatever reads "fld_b4F59120", so I leave the id alone. I'll update the javadoc, the declaration and the fields.add call together, and the list order stays the same. The field is package-private, so I still need to search the package, including tests, for any other reference to f59120Alt. A test should confirm the form's field list keeps the same ids in the same order and that "fld_b4F59120" still passes no code and 0.